The shared activity base and application object are being moved to clearer names, and the second notice-creation screen still uses the old, vague ones. "postPrimaryMessage" and "postSecondaryMessage" actually show and hide the loading spinner. "colorScheme" holds theme resources. "appContext.extras" is a data hand-off map, and "onResult" is the network response callback. This screen should use the renamed members so it fits the base it extends and reads for what it does. Behaviour must not change: loading, theming, image sizing, draft hand-off and submit handling all stay the same.

This activity extends ActivityBase and leans on a lot of inherited state and helpers. It builds rounded image options from an integer resource via getIntegerValue. It sizes the cover input from appContext.getBaseInfos().SQUARE_IMG_SIZE. It passes imageLoadListener to every displayImage call and httpHelper to the notice API as the callback. It shows and hides loading through postPrimaryMessage and postSecondaryMessage. It overrides onResult to parse the server reply, and themes itself from colorScheme indexes 9, 3 and 2. In onCreate it sets logTag and pulls its NbInfos draft out of appContext.extras with extraKey.

The base and application layer are being renamed to say what these things are. The file has to follow, because every one of those references resolves against the parent or the app object. The renaming is mechanical in intent. getIntegerValue becomes getResInteger, and getPixelOffset becomes getDimenPx. The app object becomes appGlobal, and its screen-metrics accessor becomes getScreenConfig. The loading pair becomes showLoading and hideLoading. The callback objects become requestListener and imageLoadingListener. colorScheme becomes themeRes and logTag becomes pageName. The hand-off map and key become dataMap and dataKey, and the response hook becomes onResponse. I still need to check that each new name exists in the base class or application object before relying on it. The sibling screens changed alongside this one use names that are not identical to mine, such as app.getDimens and AppGlobal.getConfig. So I can't assume one shared vocabulary. Every name this file uses has to resolve on its own.

I'm keeping this a pure rename and not touching logic nearby, even where the code invites it. There is the unused path string in submitAfterUpload. There is the local isOpen that shadows the field in setSignUpEnabled. There is also the redundant else-if that re-compares the success code in the response handler. Cleaning those up would mix behaviour questions into what should be a no-op review. The comments already describe the flow in neutral terms, except "Loading is hidden again in onResponse", which now matches the new method name.

The override is the risky spot. If the base renames onResult to onResponse and this class keeps the old name, the @Override annotation turns that into a compile error rather than a silent loss of response handling. I need to rename both the method and its super call. The show/hide pairing must stay intact. showLoading sits in submitAfterUpload before NoticeSubmitTask runs, and hideLoading is the first thing done after super.onResponse. If one of them maps to something else, the spinner either never appears or sticks. The draft lookup in onCreate runs before setContentView, and initViews writes into nbInfos. So dataMap.get(dataKey) must return the same object extras.get(extraKey) did, or the screen will throw.

Two rename sites depend on dialog and theme plumbing: both DlgOkCancel.show calls, and loadColorScheme. Those just pass the themeRes array through. If the base still calls loadColorScheme by that name, the theming hook keeps firing. That needs checking, since one sibling screen now calls updateTheme directly instead.

For verification, the build must compile against the renamed base. Then on a device, I'd open this screen from the first creation step and confirm the draft fields arrive. I'd check the cover square is the expected size and the action bar, body and preview button pick up the theme colours. A submit should show the spinner and hide it on response. Request 1437 should be handled as before, a failure should toast the server message and keep the page open, and picking a board or photo should still load the image through the renamed listener.